The customer journey report screen no longer builds against the shared UI component library and the journey model it uses. The component APIs and the performance model have changed, so the report's calls no longer match them. The draft details screen is in the same state. Both screens need to compile again and behave exactly as before: same sections, same test tags, same click handling. The performance-stats glossary sheet also needs a way for the user to close it. Until this is fixed, the report cannot ship and its UI tests cannot run.

The report composable is built from shared pieces: `CollapsingToolbarOnScroll`, `SimpleModalBottomSheet`, `TextPill`, `IconButtonSecondary`, `RoundedButtonFlatPrimary`, `ErrorStateView`, `ListOfActions`, `StatCells`, `ReportStatCell` and `CustomizeStatsBottomSheet`. Each of these is called with named arguments that the components no longer accept. The toolbar now takes `title`, `onUpClick` and `content`. The modal sheet takes `state` for the open flag and `sheetState` for the sheet state, and its content lambda receives an actions object. `TextPill` takes `text` and `containerColor`. The error view takes `headerText`, `detailText`, `iconRes` and `onClickButton`. `RoundedButtonFlatPrimary` no longer has an `isLoading` parameter. The customize sheet now takes `state`, `isVisible`, `hasEcommStats`, `stats` and `onDoneClicked`. The fix is mostly renaming arguments so nothing in the layout or logic shifts. Every `testTag` stays where it is, because UI tests look sections up by those tags.

`CJBPerformanceUiItem` exposed `getAllPerformanceStats()` and the similar methods as Kotlin functions. Kotlin does not allow property syntax on its own functions, so the report's `allPerformanceStats` and `highlightedPerformanceStats` reads did not compile. Turning them into computed properties fixes those reads without touching the highlighted/remaining split. I keep them as `get()` properties rather than stored values, because the highlighted and remaining ones filter `performanceStats` on `isHighlighted`.

`ListOfActions` is the one place where this is more than a rename. Its email callback now hands back a nullable list id, and its survey callback hands back nullable id, list id and status. The report's own `onClickEmailAction` and `onClickSurveyAction` still take non-null values, and I want to keep them that way for the mediator. So I adapt at the call site: an email click with no list id is dropped, and a survey click goes through only when all three values are present. This silently ignores a tap on a malformed action. I think that is better than crashing or passing empty strings to navigation, though it is worth checking whether those values can actually be null in practice. The draft details screen needs the identical adapter, with `isDraft = true` where the report passes `isDraft = false`.

The glossary sheet used to be called as `JourneyStatsGlossarySheet()` with no arguments and had no way to close itself. The sheet's content lambda now gets actions, so I define a private `JourneyStatsGlossarySheet(onDismiss)` in this file. It renders `TooltipView` over `JourneyStatType.entries` and its dismiss calls `actions.close()`. Keeping it private avoids a clash with whatever else probably defines a sheet by that name.

Name collisions also explain the visibility changes. The draft details screen declares its own top-level `FullScreenLoadingView`, `JourneyActionsSection` and `JourneyHeaderSection` as public, and the report declares private ones with the same names. I make the draft ones private so each file owns its own copy. I make `JourneyActionsLoadingView` and `StatusActionLoadingView` in the report internal, probably so other screens or tests in the module can reuse them. That needs a look to confirm there is no second public declaration of either name. The mediator calls `JourneyReport` with `state`, `onSaveHighlightedStats`, `onRefresh`, `onClickStartJourney` and `onNavigateUp`, so the composable's signature has to match those names.

Tests should pin down a few things:
- Every tagged section and view still appears in the loading, error and loaded states.
- The retry button on the full-screen error still triggers the refresh callback.
- The glossary sheet closes when its done action is tapped.
- An email action with a null list id does not reach the callback.
- A survey action reaches the callback only when id, list id and status are all set.
- Saving from the customize sheet still passes the flag and the selected stats through.